After SSPMinCostFlowSolver.solve returns with duals requested, edges that ended up saturated are no longer in the caller's graph. Solving must leave the caller's graph structurally unchanged, because callers keep using the same graph and edge maps afterward.

In determineDuals, the solver prepares for Bellman-Ford by hiding every edge whose residual value in residualMap is exactly 0. It then runs bf.start from the nodes. Those edges are never unhidden, so every edge saturated by the final flow drops out of the graph passed in. The hiding itself is sound, since zero-residual edges must be excluded when computing the duals. The bug is only that the hide is never undone. I'll record each hidden edge in an EdgeList as it is hidden and unhide all of them after the Bellman-Ford loop. I prefer this to working on a copy of the graph, because the distances NodeMap and the cost and residual EdgeMaps are tied to this graph's nodes and edges. Edges the caller had already hidden before the call are never touched, since only edges found by graph.edges() here get hidden and later unhidden. One point still needs a look: if bf.start can throw, the unhide step is skipped and the leak remains on that path.

For the test, I'll pick a small case where every edge ends up saturated. On a three-node graph with capacity 1 on each edge, costs 1, 1 and 5, and supply 2 to -2, the cost is 7. After solve, g.contains must hold for each of the three edges.